Dragging an external depot onto the delete button in the custom depot overview does not work end to end. The overview screen does not take the dropped depot, remove it at FinAPI and show the updated list, and it does not react when the drag listener reports that the drag is over. Dropping a depot on delete should remove it remotely and then redraw the list without starting a full sync. Ending the drag should hide the delete button, as on the securities screen. The fragment also needs to compile again against the current adapter and navigation view model.

Today the overview fragment loads its rows with `depotManager.getAllForCurrentUser().toMutableList()`, both in the companion's `refreshDepots` and in the logged-in observer. It has `onDragEnded` and the instance `refreshDepots(withSync)`. It has nothing that removes a dropped depot. The comment on the drag handling says the shared drag listener (`DepotDragListener`) calls the end of a drag by a different name than `onDragEnded`. So I need an entry point that removes a depot and a thin alias that forwards to `onDragEnded`. The securities fragment is getting its own remove entry point, and these should line up with it.

For removal I call `depotManager.removeFromFinApi(entry)` from a suspend function, so the caller decides the coroutine context. I refresh only when it returns true, and I switch to `Dispatchers.Main` for that, because `refreshDepots` touches the adapter and calls `notifyDataSetChanged`, and the caller is probably off the main thread. The adapter is gaining `removeItem`, which would be an obvious alternative. I re-read the list instead. The list has header rows per depot type, and removing one row by itself could leave a header with nothing under it. Re-reading also keeps `hasDepots` correct through the existing companion path when the last depot goes away. I pass `withSync = false` because the removal already went to FinAPI, and a sync right after it is not wanted. If the removal fails, the list stays as it is.

The rest is making the file type-check. The adapter's `items` is probably an `ArrayList` (its new `addItem` assigns `ArrayList(...)`), so `toMutableList()` no longer fits and I wrap the result in `ArrayList(...)` in both places. `getAlternateLoadDataFun` gets an explicit `() -> Unit` return type so the override signature is unambiguous. `isCurrentPage` calls `navigationViewModel.getCurrentFragment()` instead of reading a property, which probably matches how the view model exposes it now. That still needs a quick check.

A test should show the following. A successful removal triggers exactly one refresh without sync, and that refresh runs on the main dispatcher. A failed removal leaves the items untouched. Removing the last depot leaves `hasDepots` false and leaves no orphan header. Calling the drag-ended alias behaves exactly like `onDragEnded`, including hiding the button only once when it is called repeatedly.